When the seek panel opens in the children player, the time on the seek bar's thumb does not reflect where playback actually is. It only gets a meaningful value once the user starts pressing LEFT or RIGHT, so on first sight the thumb can disagree with the playing position. The thumb should show the current playing time as soon as the panel appears and keep following playback. While the user is moving the bar, it should show the target time instead. This matters because the thumb is the user's main cue for where they are before and during a seek.

Today `SeekView.setProgress`, which the player calls, only clamps the value into `progress` and invalidates the view, and it does so only while `moveStart < 0`. The time text on the thumb is driven through the listener's `onSeekPreview`, which as far as I can tell fires only for user moves. So a progress update from the player moves the bar but leaves the thumb text stale. That explains the mismatch when the panel first opens.

The simplest fix is to have `setProgress` also call `listener.onSeekPreview(this, this.progress, false)` after clamping, guarded by a null check on the listener. That reuses the formatting path the user moves already take, instead of having the overlay format the time itself somewhere else. The `fromUser` argument already exists, so passing false tells listeners this is a playback update and not a seek. Because the call sits inside the `moveStart < 0` branch, a player update can't overwrite the target time the user is previewing. I still need to check every `onSeekPreview` implementation to make sure none of them treats a false preview as something to commit or as a user gesture. I'll update the class comment to describe the new behaviour.

In the test `seekPanelShowsInfoAndMovesInSteps`, I'll let playback run 4000 ms before opening the panel, so the position is clearly nonzero and a thumb stuck at the start would be caught. The thumb's text is a private field `text` on `SeekThumb`, so a small `thumbText` helper will read it by reflection from `overlay.progressThumb`. Right after the panel opens, the test asserts the thumb equals `CommonUtils.formatTime` of `player.getCurrentPosition()`. After the two further RIGHT presses, it asserts the thumb shows `playing + 40000`.

The old check that the position stays under 5000 until the bar rests no longer holds, since playback now starts at 4000 or later. I'll make it relative: still under `playing + 1000`. The rest of the test stays as it is: advancing 1000 ms, waiting for the position to reach 40000, and checking that playback continues.